The consultation-mode class does not build. Many of its reactive chains call methods by short, unclear names that the RxJava 2 API does not provide. Several calls also point at helpers, or at a logger or server method, under names that do not match what the project offers. The class also reads a cache-enabled setting that is never stored anywhere. Brand activation, retries and the background brand download flow need to compile and behave as their comments describe, so that consultation mode works again. The fix should not change the intended order of any step.

The flows in this class are written in RxJava 2, but many calls use one-letter names: `.a(...)`, `.b(...)`, `.e(...)`, `.f(...)`, `Single.a(...)` and `ReplaySubject.d(1)`. These are not the public operators, so they will not resolve. Several calls also name helpers that do not match the project as far as I can tell, though each still needs a check: `onBrandActivationResult`, `startActivation`, `downloadBrandContent`, `checkBrandSettingChanged`, `checkCacheValid`, `deleteOldDownloads`, `ConsultationLogger.error` and `getServer().select(...)`. The connection-setting code calls `setCacheEnabled`, but the class defines no such method.

I work out each one-letter operator from its receiver, its argument type and the comments around it. After `observeOn` on a `Single`, `.a(wrap(...))` is `subscribe`, and the same holds for the Flurry chain that ends in `emptySubscriber()`. On the `Observable` built from `isConsultationEnabled`, `.b(Function<Boolean, CompletableSource>, true)` is `flatMapCompletable` with delayErrors. The trailing `.b(markDownloadFinished)` is `doOnComplete`, `.e(resetDownloading)` is `doFinally`, and `.b(Schedulers.io())` is `subscribeOn`. A `Completable` passed a `Single` in `.b(...)` is `andThen`. `.f(fallbackFalse)` is `onErrorReturn`, which fits the comment that errors become false. `.a(Function)` on a `Single` is `flatMap`. `Single.a` with three sources and a combiner is `zip`. `ReplaySubject.d(1)` is `createWithSize(1)`.

I could add thin shims under the short names, but that would keep the chains hard to read. It is better to use the real operator names and point each helper call at what the project really has. That means `activateBrand(a, support, data.key, data.timestamp)`, `activateBrandInternal`, `refreshBrandCache`, `checkBrandSettingUpdate`, `checkLastDownloadStatus`, `createDeleteFilesCompletable`, `ConsultationLogger.logErrorWithThrowable` and `server.activate`. I still have to confirm that each signature fits, especially that `ActivateData` exposes `key` and `timestamp`.

The class also needs a few members that it appears to rely on. The cache flag goes in its own SharedPreferences file named after the class, under "cacheEnabled", with a default of false. It stays apart from the launch flags because a brand switch clears those. The other members are `clearBrandData`, which blanks the brand, store, counter and logo, and `isBrandUrlEnabled`, which is true only in consultation mode with a landing URL. Last is an `outsideChina` field that defaults to true, with a package-private setter. Other parts of the file probably call these, and I should check that.

Some edge cases matter. The cache flag defaults to false, and `apply()` writes it in the background, so a read straight after a write still sees the in-memory value. `doFinally` has to run `resetDownloading` on both completion and error, while `markDownloadFinished` runs only on completion. `onErrorReturn` sits before `flatMap(handleBrandChanged)`, so it covers only the refresh and the brand check, not later steps. The zip asks for an update when the collage or SKU needs one or when the last download status is not valid. When an update is needed, the deletion finishes before true is emitted.

Tests should pin down the following. The class compiles. A user without consultation mode skips the download flow. An error in the brand-setting check falls back to false and then goes through the unchanged-setting path. The zip result triggers deletion and then emits true. `resetDownloading` runs whether the flow completes or fails. The cache flag survives clearing the launch flags. A retry after a failure starts a fresh activation from `buildActivationConfig`. The locale subject emits `data` only after `selectLanguageAndRun` calls back.